The AG activity base classes, such as Hilt_AGDebugActivity, still rely on a project-local component interface and cast helper. They should use Dagger Hilt's own internal equivalents so these classes line up with what Hilt expects. That keeps their injection wiring consistent with the Hilt library.

Today Hilt_AGDebugActivity extends AGBaseActivity and implements the local components.GeneratedComponent interface. In its inject path it checks the injected flag, sets it, and then casts generatedComponent() to AGDebugInjector. It passes itself through components.Casts.cast to get an AGDebugActivity. The need is to move off those local helpers onto Hilt's dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts. I make the class implement GeneratedComponentManager<Object>, which matches the Object-typed component it already hands out, and swap the cast call for UnsafeCasts.unsafeCast. I am keeping the lock, the volatile manager and the set-flag-first guard as they are, since the change is only about types and imports.

The other Hilt_AG* activities (About, FeedBack, Weather, Contact and so on) already have the same edit, so without it this class would leave the project mixing both interfaces. I still need to check whether anything else refers to components.GeneratedComponent or Casts before deciding whether to delete them. Afterwards, the project should compile, and a test should show that each activity is injected exactly once.